The shared checkbox listener is out of step with the code it serves. It still expects the old smart-form field model and its position-based listener, the old review-and-pay screen, and the fragments' cached view lookup. That code is being replaced across the app, so this listener no longer matches what its callers pass in or what its hosts offer.

Please bring it in line with the current dynamic-form field model, the current review screen and plain view lookups. Toggling a form checkbox, enabling Next on the review screen and showing the temporary mailing-address block should behave as they do today.

ToggleCheckListener switches on kind. Kind 0 refreshes the address section of the e-bill edit dialog. Kind 1 handles the review screen: when checked, it sets btnNext to full opacity and enables it, and when unchecked, it calls disableNextButton. Kind 2 reads the button's tag as a GarvaVioFieldData. It stores "1" or "0" under the field's position and reports the field and its position to a DataPositionListener. Every other kind shows or hides llTempMailingAddressesCheck on MailingAddressFragment. Kinds 1 and the default find their views through findViewCached. The form model, the listener interface and the review fragment this code casts to are being moved to newer types elsewhere. Another listener is also dropping the cached lookup for the fragment's view, so this file has to follow it.

For kind 2, I cast the tag to the current form field type and save the response through its saveResponse. Its tCollectionId stands where position stood before, as both the response key (as a string) and the index passed to onSelect. The target is cast to the new response-change listener. Kind 1 casts to the current review fragment.

For view lookups, I use fragment.view?.findViewById rather than findViewCached, the same approach CheckedChangeListener2 now takes. If the fragment has no view, the nullable casts become no-ops. The non-null cast on the enabled line fails just as a missing button would have before, and that deserves a separate look rather than being folded in here. I leave kind 0 and the visibility logic for the mailing-address block untouched. The VISIBLE/GONE decision still comes from buttonView.isChecked.

Whatever sets the checkbox tag for form fields now has to store the new field type. Any host passed as the kind 2 target has to implement the new listener interface, or the cast throws. Both probably need a check across the form adapters.

A test should pin down kind 2. Checking must save "1" and unchecking "0", keyed by tCollectionId, and onSelect must receive that same id. For kind 1, it should assert Next is enabled at full opacity when checked, and that disableNextButton runs otherwise. For the default kind, it should assert the block toggles between VISIBLE and GONE.